Several test classes (Me, Collect, Coupon, Order) reach for a `Member` test class just to register a fresh user and to tap a view that opens an activity. These are general test helpers, not member-specific ones. They belong with the other shared test utilities, so the tests read consistently and don't depend on an unrelated test class.

Today the tests call `Member.register(PHONE)` to get a user id and `Member.tapOpens(view, SomeActivity.class)` to click a view and get the started activity. Their other shared helpers already go through `Jobs`: `post`, `waitFor`, `login`. So the only tie to `Member` is these two helpers. That coupling makes any change to the member tests leak into coupon, order, collect and me tests. I want the helpers moved into `Jobs` beside the rest. I'll name registration `registerAfresh` so call sites show that the phone is registered anew for each test and the test isn't reusing an existing account.

Every call site in MeTest, CollectTest, CouponTest and OrderTest switches over, including private helpers such as `myCoupons` and `orders`. The member test itself probably needs the same edit, and `Member` should drop the moved methods once nothing uses them. This is a pure move, so behaviour must not change. The existing tests are the check: registration still returns the user id used in the posted bodies, and `tapOpens` still hands back the activity of the requested class.